The QIDO-RS query leaves the HTTP response stream open. When the server answers with a non-success status, the code throws and never closes the stream. After a normal read, or when reading fails, it is also not released. Under repeated queries this can leak connections. The response stream should always be closed, whatever the outcome, without hiding the original error.

Right now the method copies the response headers, excluding Transfer-Encoding and Content-Length, into httpRspHeaders. It then checks httpRspStatus against successHttpRspCodes. On a mismatch it throws an SException with "QIDO-RS answered HTTP" and leaves `in` open. On the success path it either forwards the body to `out` or parses it into a JSONArray. An IOException or RuntimeException is wrapped in an SException. None of these paths closes `in`, so the underlying connection is probably never returned or freed.

I want the stream closed on every exit. The try block already covers the read, so a finally block there handles the success and parse-failure paths. The early status check sits before that try, so it needs its own close just before the throw. Moving the check inside the try would not work, because its SException would then go through the catch only if it were an IOException or RuntimeException, and the logic would get muddled. A small static closeQuietly helper that tolerates a null `in` and swallows the IOException from close() keeps the real error from being masked. A test should use a stub stream to check that close() is called on a failing status, after a successful parse, and after a read error.